In FastFind, the code that handles a finished search decides what to do with the result from the `lookForOrders` flag, not from what the search actually returned. If that flag and the result ever disagree, the result is handled the wrong way, for example cast to `FrameworkAdapter` when it is not one. The result should be handled according to its real type.

FindThread resets `lookForOrders` to false in its constructor, and the comment says find() only ever sets it to true. The result-handling code then checks that flag to decide whether `so` is an OrderEditor, which it casts to FrameworkAdapter and adds to the view manager, or a RowDataStore, handled by the other branch. This couples the branch to a mutable field on the outer class. That field could probably change between construction and completion if another find starts. The cast then only works if the flag happens to match what construct() produced. Checking `so instanceof OrderEditor` ties the branch to the object actually in hand, so the cast is always valid.

I keep the flag reset in the constructor, since find() still relies on it. I trim the comment so it no longer claims that the result-handling code reads the flag. The existing comment about OrderEditor versus RowDataStore still holds.

If `so` is null, instanceof is false and it goes to the else branch. Whether that branch copes with null still needs a look.

A test should show that an order search adds an OrderEditor view. It should also show that a station search takes the RowDataStore path even when `lookForOrders` was left true.